FragmentGridBase keeps its page limit, request and result actions, and load-more threshold shared across every grid fragment. When two grids exist, configuring one silently reconfigures the other. Each grid fragment should keep its own settings, so separate screens can page and load independently.

Right now mLimit, mRequestAction, mResultAction and mRequestMoreOnPositionFromEnd are static in FragmentGridBase, and the field comment itself says the last setter call wins. So if one subclass sets a limit of 20 and another sets 10, both end up with whichever ran last. Both would also request and listen on the same action strings, which probably mixes up results between grids. The fix is to make these plain instance fields, defaulting as before to 10, null, null and 5, and to reword the comment. I won't try per-class statics or a shared map keyed by fragment, because plain instance state is what the fields are actually meant to be.

I still need to check for static accessors or static methods that read these fields, since those would no longer compile, and for callers that set them on the class instead of an instance. A test should build two grid fragments with different limits and actions and confirm each keeps its own values.